The post-spawn handling for Zygarde, in the branch where no Zygarde Cube is found in the player's inventory, keeps a local flag that records whether debt was added. Nothing ever reads that flag. It is dead code that raises unused-variable warnings and makes readers look for logic that does not exist. The branch should be tidied with no change in behaviour.

In the branch where no cube is found, the code logs a warning and gets DebtUtils and the player's UUID. If cellsToRemove is greater than zero, it looks up the Zygarde Cell item ID. When that ID is non-null, it adds debt and sets debtAdded to true; otherwise it logs an error. The same pattern runs for cores. As far as I can tell, nothing after these blocks reads debtAdded, so the flag tells us nothing and only adds noise and a compiler or IDE warning. Other cleanups of leftover locals are going in alongside this one.

The simplest fix is to delete the declaration and both assignments. Another option would be to make the flag do something, for example log when no debt at all was recorded. That would add behaviour, though, and this is meant as a pure cleanup. The debt calls, the null-ID error paths and the log messages all stay as they are. A test should confirm that debt amounts for cells and cores are still recorded when the cube is missing.